The Robolectric test classes that drive the app against the fake backend (SessionTest, StartTest, BrowseTest, ChatTest and others) each carry their own copy of the same setup. Each one has a runner annotation, start/stop code for the BackendServer, and small helpers for building the next started activity, switching tabs, counting list rows and reading TextView text. Some tests even reach into another test class, such as StartTest.next or StartTest.projects, to borrow these helpers. The request is to give the suites one shared base and one shared set of navigation helpers, so new tests are short and read like user flows.

At present SessionTest has its own `@RunWith(RobolectricTestRunner.class)`. It keeps a private `server` field and has `@Before`/`@After` methods that call `TestSupport.startBackend()` and `server.stop()`. The same block appears in StartTest, BrowseTest and ChatTest. Navigation is written out in full each time: `Robolectric.buildActivity(X.class, StartTest.next(X.class)).setup().get()` followed by `TestSupport.settle()`. Tab switches are a `performClick` on a radio button and then another settle. SessionTest also has its own `openMineTab`, and it borrows `StartTest.next` and `StartTest.projects` from a sibling test class. This coupling means helpers end up living wherever they were first needed.

The fix is to move this into shared places. I will add a `BackendTest` base that owns the runner, the `server` field and the start/stop lifecycle. I will also add static helpers to `TestSupport`, which the tests import statically. The helpers are: `startMain()` for a launcher controller; `follow(host, cls)`, which asserts that the next activity the host started is of class `cls`, then builds it and settles; `nextStarted(host, cls)`, which only asserts; `showTab(main, id)`, which clicks a tab, settles and returns the activity so calls can chain; `rows(view)` for list counts; and `text(host, id)`. `TestSupport.logIn(server, phone)` should return something `follow` can use. SessionTest chains it straight into `follow(..., MainActivity.class)`, so it probably needs to return the login activity it finished. That needs a check.

One alternative is to leave the helpers in StartTest and BrowseTest and keep cross-referencing them. That keeps the tangle. The other alternative is a JUnit rule for the server. But the tests reassign `server` mid-test: the network-failure test stops the backend and assigns `server = TestSupport.startBackend()` again. The base class therefore needs a protected, non-final `server` field, and its teardown has to stop whichever server is current at that moment. A base class fits that better than a rule that holds its own reference.

There is a difference in semantics I need to respect. The old `StartTest.next` read the application's shadow, so it saw activities started from any context. `follow` and `nextStarted` take a host activity. In the logout test, `settings` is finishing and starts MainActivity. Whether `shadowOf(settings)` sees that start, rather than the application, depends on how the app calls `startActivity`. So the helper probably should keep reading from the application-wide shadow and use the host only as a chaining anchor. I will check this. The loggingIn test likewise relies on `nextStarted(main, LoginActivity.class)` consuming the login start made at launch, before the mine-tab click queues a second one.

The `rows` helper has to match the old count. The old check was `StartTest.projects(home).getCount()`, which is the wrapped adapter's count, while BrowseTest's `rows` subtracted header and footer views from the outer adapter. These should agree, and the assertion of 10 items should stay as it is. In the SessionTest pieces I will not touch, `server.stop()` and `TestSupport.startBackend()` stay explicit in the failure test, and the `config()` helper stays local. Other suites switch the same way: BrowseTest and ChatTest log in with a `@Before` that calls `logIn(server, "13800000001")`, and StartTest delegates `requestCode` and `enterCode` to TestSupport.

Because nothing about behaviour should change, the tests will show whether the refactor is correct. Every existing assertion must still pass unchanged: the EMClient user, the config keys, ten project rows, the nick "拇指君" and "已认证", the "请检查网络2" toast, and no pending activity after the mine tab opens when logged in. The helpers themselves should fail loudly when the expected activity class does not match. That keeps the guarantee the old `next` gave.